The date-time patterns used for flexible date parsing are held in fields numbered one to four, each with a matching numbered factory. The numbers say nothing about the pattern, so anyone reading the parse order has to scroll up to learn which format handles milliseconds or a trailing literal 'Z'. That order matters, because the first format that parses wins, even on a prefix. I want these fields and factories named after what they parse, with parsing behaviour left exactly as it is, so the order can be checked at a glance.

The file holds lazily created SimpleDateFormat fields. Four of them are dateTimeFormat1 through dateTimeFormat4, built by createDateTimeFormat1 through createDateTimeFormat4. The patterns are, in order: seconds plus milliseconds with a literal 'Z', seconds with a literal 'Z', seconds plus milliseconds with no zone, and plain seconds with no zone. parseDateFlexible tries them in this sequence: format 1, format 2, a freshly created RFC3339 timezone format with milliseconds, the RFC3339 format without milliseconds, then format 3 and format 4. The comment there warns that parsing can stop before the end of the string, so an earlier format matching only a prefix still takes the input. With numbered names, the only way to check that order is right is to look up each pattern.

No behaviour is wrong. The problem is that the numbers carry no meaning. I rename each field and its factory after its pattern. The names are dateTimeMillisUtcFormat, dateTimeUtcFormat, dateTimeMillisFormat and dateTimeFormat, each with a create-prefixed factory. "Utc" marks the literal 'Z', and "Millis" marks the .SSS part. I keep the naming scheme of the neighbouring fields, a lazy val backed by a private create function, rather than inlining patterns or building a lookup table. A rename keeps the change mechanical and easy to review. The existing comment about the server writing UTC times already describes the first pattern, so it still fits.

The thing I must not disturb is the order inside formatsToTry. Because of the prefix behaviour, moving a millisecond-less format ahead of its millisecond sibling would make it take inputs it only partly matches. So I swap names in place and leave the positions alone. The patterns themselves stay untouched. One naming point: the bare dateTimeFormat must not collide with dateFormat or dateFormatTimezoneBased, and it doesn't, though the names are close. The fresh call to createRFC3339FormatTimezone() in the list, next to the lazy RFC3339FormatTimezone field, is a separate matter that this rename doesn't need to touch.

The fields and factories are private to the file. Any use outside parseDateFlexible would have to be in this same file. I still need to look over the formatting helpers between the declarations and the parse function, to be sure none of them uses the old numbered names. The compiler would flag any I miss, since the old identifiers stop existing.

Tests should pin down that parsing results are unchanged. There should be one input per shape. "2024-05-31T08:15:00.000Z" and the same without milliseconds should parse to the expected instants. An input with a numeric offset, with and without milliseconds, should parse correctly, and so should an input with milliseconds and no zone, and one with plain seconds and no zone. Each case should run with useGmt both true and false, comparing against the values the current code produces. Those assertions guard the order, since the order is what a careless rename could break.